The betting app's adapters no longer build against the updated libraries. Picasso's newer release drops the context-based entry point, the project is moving from the old support RecyclerView to AndroidX, and the place flag model is read differently than the place adapter expects. Match and place screens should keep showing circular team logos with the emblem placeholder and the correct home and away flags, and they should compile against the new dependencies.

Right now `PlaceAdapter.onBindViewHolder` loads both team logos with `Picasso.with(holder.itemView.context)`, applies `CircleTransform` and the `team_emblem` placeholder, and binds into `imgHomeTeam` and `imgAwayTeam`. For flag rows it builds a resource name from "flag_" plus `model.homeFlag` or `model.awayFlag`, resolves it with `getIdentifier`, and sets the drawables. After the Picasso upgrade, `with(Context)` is gone and the shared instance comes from `Picasso.get()`. `PlaceFlagModel` apparently now exposes the flag codes through `getHomeFlag()` and `getAwayFlag()` rather than property access. I should check that model to confirm those getters return the same code string.

I'm switching to `Picasso.get()` and not building a per-context instance with `Picasso.Builder`, because the adapter only needs the default singleton. The load chain stays the same: same URL, transform, placeholder and target. The flag lookup is deliberately unchanged. As the comment says, a code with no matching drawable makes `getIdentifier` return 0 and `getDrawable` throw. So every flag code still needs a matching `flag_` resource. I'm not adding a fallback here.

The same Picasso change is needed in `BestPlayersAdapter`, which also moves its `RecyclerView` import to AndroidX. Other adapters using `Picasso.with` or the support imports probably need the same treatment, and this file's imports still need a look. A test should check that a known flag code binds the expected drawable to both image views, and that logo rows still get the circular transform and placeholder.